The fragments still put explicit casts on the results of findViewById, for example the ready and not-ready RadioButton lookups in UpdateAIStatusFragment. These casts are redundant noise and the IDE flags them. The lookups across the fragments should read as plain assignments and behave exactly as they do now.

In UpdateAIStatusFragment, mReadyforAI and mNotReadyforAI are assigned through a (RadioButton) cast on rootView.findViewById. Neighbouring lookups such as mAIInfo, mInHeat and mAIReady already skip the cast. Since the generic findViewById in newer SDKs, the return type is inferred from the target, so the cast adds nothing. It also goes stale silently if a field's type changes. Removing it changes no runtime behaviour: a layout whose view has the wrong class still fails, now through the implicit checked cast. The other fragments, including the treat, feed and medical edit screens, carry the same pattern, so I clean them up together.

There is one edge to watch. Inference needs a target type. Direct assignments to typed fields or locals work. A chained call on findViewById's result with no assignment would lose its type, so I keep casts in that form. Calls on getChildAt(i) are fine because they return View, which has the generic findViewById. A compile plus a quick open of each screen is enough to check the change.